The web view delegate that the controller registers on its XWebView has callback parameters named `s`, `b`, `b1`, `i` and `s1`. This makes the error-recovery logic in `onReceivedError` and `onReceivedHttpError` hard to follow. A reader cannot tell at a glance which value is the error code, which is the description, or which string is a URL rather than a title or origin. I want these parameters to carry meaningful names so the retry and reporting code reads clearly. Behaviour, log text and report contents must stay exactly as they are.

Right now the anonymous `IWebViewDelegate` mostly forwards each callback unchanged to the same-named method on `XWinViewController.this`. The exceptions are `onPageStarted`, which calls `hideErrView()` first, and the two error callbacks, which hold the one-shot recovery logic. In `onReceivedError` the `int i` is handed to `recoveryHelper.tryReqRecovery`, concatenated into the `XLog.e` messages, and passed to `androidx.appcompat.view.menu.b_2.c(i, "errorCode:")` for the report. The `String s` only shows up after "msg:" in the log and in the final forwarding call to the controller. `onReceivedHttpError` has the same structure and uses `tryHttpRecovery`. With names like these, the comments about at-most-one retry and a single "still failing" report carry all the meaning, and the code itself says little.

The need is purely readability. I plan to rename the parameters inside this anonymous class only. Java does not require an override's parameter names to match the interface or the controller methods it forwards to. That means I can leave the interface and the `XWinViewController` methods alone and keep the work to this file. Renaming across the interface would be nicer in principle, but it touches other files and every other implementer, and this task doesn't need it.

For the names I'll follow the conventions readers already know from Android's WebViewClient and WebChromeClient:
- `url` and `isReload` for history updates.
- `url`, `isDialog` and `isUserGesture` for window creation.
- `origin` for the geolocation prompt.
- `url` and `favicon` for page start.
- `newProgress` for progress.
- `errorCode` and `description` for received errors.
- `statusCode` and `description` for HTTP errors.
- `title` for the title callback.
- `url` for intercept and override.

`onOtherException` has no platform analogue. I'd call its strings `action` and `source`, but that is an inference, so I still need to check how callers fill those two arguments before settling on the names.

The main edge case is a name collision. `onReceivedError` already declares a local `String url = iWebView.getFinalUrl()` before the retry. Naming any of its parameters `url` would fail to compile, and the same goes for `onReceivedHttpError`, which also reads a `url` in its report call. That is why neither error callback gets a `url` parameter, and why `errorCode`, `statusCode` and `description` fit. The other callbacks do get a `url` parameter. If the enclosing class has a field called `url`, it would be shadowed inside those methods. They only forward, though, so nothing there reads a field by that name. In `onReceivedHttpError` the value is an HTTP status, but the report label stays the literal "errorCode:". I keep that string, since changing it would alter what the backend receives. I also leave the unclear `b_2.c` helper untouched.

Nothing else has to change. The Chinese log messages, report keys and the `receivedErrorRetry`/`receivedHttpErrorRetry` flags and compare-and-set guards all stay as they are. Every renamed identifier must still reach exactly the same call position as before: the error code into `tryReqRecovery`/`tryHttpRecovery` and into `b_2.c`, and the description after "msg:". It would be easy to swap arguments by mistake here, so I'll re-read each forwarding call against its signature.

A test should pin down that the behaviour is unchanged. For a main-frame error with recovery open, it should check that:
- The recovery helper is called once, with the original error code.
- A second error does not retry again.
- The "retry failed" report goes out only once.
- The controller's `onReceivedError`/`onReceivedHttpError` still receive the same code, description and request.

A simple forwarding check for `onPageStarted` should confirm that `hideErrView()` still runs and the favicon bitmap is passed through.